The export-tracklog settings card wrapper (the class named SmsPermissionChecker, a name whose meaning is unclear) no longer fits the rest of the screen. It holds several pieces of form state with types that differ from what the screen's content and effects now use. Examples: cups as plain strings rather than TddCup entries, competitions as strings rather than id/name pairs, and the track name as a single string rather than the map of stored export configs. The wrapper should carry the same state types as the rest of the screen and hand them to the current content composable, so the screen builds and shows the real data.

Today this wrapper takes a long list of MutableState fields and passes them by position to ExportSettingsCardContent. Its field types have drifted from the rest of the screen. The XCGlobe labels and selection are String-keyed, the upload delay unit is a String, competitions and cups are List<String>, export status is non-nullable, and trackName is a MutableState<String>. Meanwhile ExportTracklogContent2, the start effect and ResetAddFormAction use other shapes. Competitions are List<Pair<String, String>>, cups are List<TddCup>, and the stored accounts are Map<String, TracklogExportConfig>. The content class itself is also moving its cup list from pairs to TddCup and its trackName to the config map. So the types no longer line up at the call site.

I will retype the wrapper's fields to the shapes the content class takes, not convert at the boundary. Mapping TddCup to strings and back, or flattening the config map into a string, would lose the ids the effects and actions need and add code that can drift again. The changes are: Int keys and selection for XCGlobe, an Int delay unit, pairs for competitions, TddCup for cups, a nullable export status, and the config map for trackName. Both imports are needed for this. The call then goes to ExportTracklogContent2 in place of ExportSettingsCardContent.

The arguments are positional, so order matters as much as type. The comment above the call says the two parameter lists must change together, and I have to check that every field lines up with ExportTracklogContent2's constructor. A swap between two fields of the same type would still compile but wire the wrong state. That comment still names ExportSettingsCardContent, so it should probably be updated too. Whoever builds this wrapper probably also needs a look to match the new types. The check that matters is that the screen compiles and that the cup, competition and account state reaches the content unchanged.